Our list adapters each take their data through a differently named setter (friends, photos, groups, visitors), so every call site has to know which adapter it holds. We want one consistent way to hand items to an adapter, with the @-mention friend list and profile sections behaving exactly as before.

In AtLogic the mention adapter gets its data in three places. Two of them are Runnables, one posted through editText.post so the adapter updates after the text callback returns, and both pass friendList. The third is filterFriends, which runs PinyinSearch.search over allFriends and then passes searchResults. All three call adapter.setFriends. The adapters in UserFragment and its inner runnables have the same problem with setFriends, setPhotos, setGroups and setVisitors, and with setVisitorCount for the count. I plan to give them all a single setItems (and setCount for the count), probably through a shared base. A per-type name only describes the payload and forces each caller to know the concrete adapter.

In AtLogic this is a plain rename. The posting and the filtering logic stay as they are, including atStartIndex staying set when no friend matches. AtFreqFriendsAdapter keeps setFriends but makes it public. AddFriendFragment moves from setData to setFriends. Those adapters' own types still need a look so that every caller compiles against the right method. A test should check two things: the mention popup lists friendList after the posted update, and typing a filter string replaces the items with the Pinyin search results.